View models across the app extend several different BaseViewModel classes. Each one names its list of StatefulLiveData differently: getLiveDataList, liveDataList, liveDataSources, getStatefulLiveData, a liveData property. This makes the code inconsistent and hard to maintain. SetSpendLimitViewModel should follow a single shared base view model and its single naming for that list.

SetSpendLimitViewModel currently extends app.resources3.BaseViewModel and reports its states through getLiveDataList. The list holds depositAmountState, balanceSummaryState, nominalState and others. The update count state is left off, as its doc comment says. Other view models point at app.base, app.modules.core.viewmodel or app.shared.core.viewmodel versions of BaseViewModel, and each uses its own override name. Because all of these move to app.ui.base.BaseViewModel with one override, getStatefulGroups, this class has to switch its import and rename its override in the same step. Otherwise it no longer compiles against the shared base.

I keep the list contents and the exclusion of the update count state exactly as they are, so the base class tracks the same states as before. Only the import and the method name change. Other callers of the old getCurrentResult accessor probably move to a currentResult property. This file needs a look for any such use. A test should confirm that getStatefulGroups returns the same states as before, still without the update count.